The course "learn count" is computed on the device as the loaded value plus one, and that absolute number is written back. When several users open the same course at about the same time, increments are lost and the count comes out too low. Each page opening should reliably add exactly one to the stored count.

Right now, when the course loads successfully and `classInfoEntity` has an `objectId`, the code reads `getLearnCount()`, adds one and sets the result. It also rewrites `isTingClass`, `isGone` and `isClassFree` with their current values, then calls `update`, which only logs the outcome. Because the stored value is a snapshot taken at load time, two clients that loaded 41 will both write 42, so one visit is lost. The Bmob entity supports `increment("learnCount")`, which asks the server to add one to its own value. I'll call that on the same entity before `update`. I'll keep `setLearnCount` so the local object still shows the new number. I need to check that the SDK sends the increment instead of the plain set, and not both.

The same read-add-write pattern sits in `ClassifyBmobViewModel` and `VideoChapterPlayJsonActivity`, so they get the same call. The comment here needs rewording, because the "41 becomes 42" example describes the old overwrite. A test should check that two concurrent updates from the same starting value leave the server count raised by two.